Two quick-ball bugs. Tapping a stashed ball at the edge should only bring it back, but it also opens the shortcut menu. And in landscape, where the ball should stay hidden, the enable request sent whenever settings resume makes it reappear.

Today `onBallClicked` only checks `isMenuOpen`, so any click toggles the menu. On a stashed ball, the same tap probably starts `snapAnimator` to slide the ball back from half off-screen, and then the click handler opens the menu as well. I can use "animator is running" as the sign that this tap is a restore and return early. That avoids a separate flag that would need clearing. A tap on a ball that is already resting and not animating still toggles the menu as before.

For visibility, `ServiceAction(this, 0).invoke()` in both `onServiceConnected` and `ACTION_ENABLE` likely shows the ball without checking orientation. Calling `updateVisibility()` right after keeps one source of truth for hiding. Tests should cover three things: a tap on the stashed ball restores it to `edgeX` with the menu closed; STASH then UNSTASH round-trips; and `ACTION_ENABLE` in landscape leaves the ball `GONE`.